The forecast import test checks only that lines get periods. It never checks that a partner group value on import rows resolves to a business partner group. We want the test to set the seed's partner group on the import rows and assert that every forecast line it creates carries that group, so a broken lookup gets caught.

Right now the test seeds three I_ForecastLine rows named A, B and C and runs ImportForecast through Host.process. It then asserts there is no error, that an M_Forecast with the given name exists, that three M_ForecastLine rows have C_Period_ID > 0, and that three import rows are marked imported. None of the rows has a GroupValue, so the partner group lookup in the import is never exercised. Without a seeded group, the test cannot tell whether that lookup resolves or silently drops the group.

I'd rather not add a row parameter. A single UPDATE through DB.executeUpdateEx before the process runs sets GroupValue='Standard' on all three rows and leaves the row helper alone. 'Standard' is probably the seed partner group with ID 100, which I still need to confirm in the seed data. I'll extend the existing count query with C_BP_Group_ID=100 so the test still expects exactly three lines. That way one assertion pins both the period and the group resolution, and the imported-row count stays unchanged.